A `KeyStoreCertStore` that has no store loaded, only a current certificate set through `setCertificate`, should return that certificate from `findCertificate` when asked by its subject name with no bytes given. A public-key lookup for a subject that does not match should return null rather than the certificate's key.

Today a `KeyStoreCertStore` with only `setCertificate` called already answers `getPublicKey("", EMPTY_BYTES)` with the leaf's key and reports a `size()` of -1. What `findCertificate` does when there is no store, and what `getPublicKey` does for a non-matching subject, still needs a look. My guess is that the subject argument is probably either ignored or never checked against the current certificate. I want the store-less path to compare the requested subject with the current certificate's subject DN and return it on a match. An empty subject should keep its existing behaviour.

The DER-backed store needs the same treatment. Asking for "CN=nobody" should yield null rather than the only key it holds. The tests should pin three things: `findCertificate` with the leaf's `getSubjectDN().getName()` and null bytes returns the leaf, `getPublicKey` with an unknown subject returns null, and the empty-subject lookups and `isKeyEntry` stay unchanged.